The price streamer has two concurrency gaps. The unsupported-symbols set is copied for filtering without holding the streamer's lock, so another thread can change it mid-copy. And on reconnect, an old socket listener keeps its owner when no previous socket exists. Filtering should see a consistent set, and stale listeners should never call back.

In filterSymbols I build a HashSet copy of getUnsupportedSymbols() before checking each symbol against it. The copy constructor walks the live collection with no lock held. If another thread adds to that collection under the streamer's monitor, which is probably where other code mutates it (worth confirming), the copy can throw ConcurrentModificationException or capture a partial state. I'll take the copy inside synchronized(this). I'm keeping the lock short rather than syncing the whole method, so the exchange matching and list building run unlocked.

In the reconnect branch, while state is not ACTIVE and symbols is non-null, socketListener.clearOwner() runs only when lastSocket is non-null. A listener can still be set while the socket reference is null, and then it keeps pointing at the streamer and may deliver stale events into the new connection. I'll clear the owner whenever socketListener is non-null, and still close only a non-null socket. A test should reconnect with a null socket but a live listener and check that its callbacks are ignored.